When a user picks a radio in a radio group, the group raises no onchange event, so a window's script or action cannot react to the choice. Checking the radio should raise onchange carrying the chosen radio's value. Any listener already installed should still run. Binding that sets the selection in code must not raise onchange, or every data load would look like a user edit. This matters for dynamic windows whose descriptions declare onchange on radio groups.

Right now UMRadioGroup's setOnCheckedChangeListener only forwards to RadioGroup's. Nothing connects a check change to mControl, so an onchange set through the ThirdControl is never fired. The fix is to wrap whatever listener is passed in. The wrapper calls the caller's listener first and then raises "onchange" through mControl.onEvent. The event args carry "value", taken from the checked UMRadioButton's getMValue(). I also call setOnCheckedChangeListener(null) in the constructor so the wrapper is installed even when nobody sets a listener. Overriding the setter, instead of adding a separate hook, means code that later sets its own listener cannot drop the event.

There are two edge cases. First, a cleared group reports View.NO_ID, and it has no button to read a value from, so I skip the event then. Second, a binder probably selects through check(), and that must stay silent. So I override check(int) and set a checking flag around the super call, then suppress the event while the flag is set. A user tap goes through the button's own toggle, not the group's check(), so it still raises the event. The UMEventArgs constructor needs a UMActivity, and I cast getContext(). That assumes the group always lives in a UMActivity, which is worth a look. findViewById(checkedId) must also be a UMRadioButton for the cast.

A test should open a dynamic window whose radio group declares onchange. Clicking a radio should send the window's script that radio's value. Calling check() directly, as binding does, should send nothing.